In the avatar upload success handler, the parsed response object is held in a variable named `obj`. That name says nothing about what it holds, and it differs from the naming in the neighbouring upload and operation callbacks. The parsed response should read clearly as JSON, with no change in behaviour.

In `AvatarUploadCallback.onSuccess`, the code parses `responseInfo.result` with `JSON.parseObject` into a local `obj`. It reads `result` from it and treats both "1" and "0" as success. On success it deletes the file at `filePath` and passes the `data` field to `activity.submitApplication`. The name `obj` is vague. I'm renaming it to `json` so readers can see at a glance that it is the parsed response. This sits alongside similar tidy-ups in `ImageUploadCallback` and `UserOperationCallback`.

This is a pure rename, so nothing else moves. The success check, the file deletion, the `data` lookup and the catch path all stay as they are. I'll only rename, not restructure, and keep the change confined to the uses inside the try block. No new test is needed. Any existing test should still show that "1" and "0" both lead to `submitApplication` receiving the `data` value.